Signing out (or deleting the profile) from the Profile screen returns the user to sign-in, but the sign-out is not always finished. The server may never be told to end the session, and the session can stay stored. The next launch then signs the user straight back in. Sign-out should always complete, whatever happens to the screen that started it.

Today signOutLocal clears the pending auth mode and sets profileState to null first. Only after that does it call authClient.auth.signOut(SignOutScope.LOCAL), falling back to clearSession on failure. A CancellationException is rethrown before that fallback. The trouble is that clearing the profile makes the calling screen navigate away and cancel its coroutine scope. The suspended signOut call is cancelled with it, the exception is rethrown, and neither the server logout nor the clearing of the stored session runs. Reordering so the profile is cleared last is fragile. Instead, I run the whole body under withContext(NonCancellable). The callers don't change, and the dedicated CancellationException branch is no longer needed. Any other failure still falls back to clearSession.

Tests should pin this down for both sign-out and profile deletion. After tapping the button, the stored session in preferences becomes null. The old refresh token is refused by the token endpoint. A simulated process restart lands on "Welcome back". That needs the restart helper moved from AccountTest into the shared test driver, along with a storedSession accessor. Another test should check that the app session is FINISHED after sign-out and that a second account gets its own.